The shared UI layer has been reworked so that list binders, the base fragment, the button model and the view models use clearer, consistent names: "first/second" instead of "top/bottom", property-style state instead of setter calls, and callback names that say what happened. The chef preferences screen still calls everything by the old names, so it no longer builds against the updated components. Bring this screen in line with the new names without changing what it does. Deleting an ingredient, toggling the short list, generating, field entry and the button's loading state must all behave exactly as before.

Today the chef preferences fragment registers its binders with the old callback names. The collapsible list uses onChipCloseClick and onShowOnShortListSwitchChanged. The autocomplete uses onItemSelected. The double autocomplete and double edit-text binders use top/bottom callbacks. The fragment also calls viewModel.setShowShortList, onGeneratePressed(buttonCode = …) and onViewCreated(args = …). It gets its observers from getStatusObserver() and getErrorMessageObserver(), and toggles the button spinner through UiButton.setLoading. The shared components and the view model now use new names, so each of these call sites has to follow.

The renames are mechanical. The collapsible binder now takes onDeleteClick and showShortList. The autocomplete takes onOptionSelected, and the double binders take onFirstOptionSelected/onSecondOptionSelected and onFirstTextChanged/onSecondTextChanged. Every handler body except the short-list toggle stays the same: each of the others still sends its value to viewModel.onDeleteIngredient or viewModel.onSelectOrEnterField with the same type code and value. I am not merging the double callbacks into one. The binders keep two separate slots, and keeping two lambdas keeps the mapping one-to-one with the component.

A few call sites change shape, not just name. The short-list toggle becomes an assignment to viewModel.showShortList. The button model's loading flag becomes a property, so it is set with isLoading = isLoading, and notifyItemChanged still follows it so the row redraws. Status and error observers are now properties on the base fragment, read as statusObserver and errorMessageObserver. I am not wrapping them in local helpers. The other screens (select country, select city, first poll, discounts) make the same switch, and one pattern across fragments is the point of the rework. onViewCreated takes extras, and its value is still the host activity's intent extras, not fragment arguments.

The one real edge case is the generate button. The key passed to the button callback can be null, and the view model's onGeneratePressed now takes an id parameter. From how the call is written, that parameter is probably a non-null string. I pass key ?: "", so a button without a key sends an empty id rather than failing to compile. I need to check how onGeneratePressed treats an empty id. If it switches on known codes, an empty string should simply match nothing, which is probably what a keyless button ought to do. The keyboard is still hidden after the press, as before.

Other places need a look. Any other screen that registers these binders or calls the renamed view model methods will break the same way. The other fragments are being updated alongside this one, but I will let the compiler find any I have missed. I also want to confirm that the observer properties work when the view is recreated. Both are observed with viewLifecycleOwner, which removes them when the view is destroyed. Re-observing the same instance with a new owner should therefore be fine, but it depends on how the base fragment defines the properties.

Testing is mostly about keeping behaviour the same. The project must compile. A fragment or binder test should confirm that the delete, short-list, option-selected and first/second callbacks reach the same view model methods with the same arguments as before. The loading flag must still reach the button row and refresh it. A case where the button callback fires with a null key should check that onGeneratePressed receives an empty string.